The `app.core` helper class for measuring folders and formatting sizes is called `FileUtils2`, a name that says nothing about its purpose. It should carry a descriptive name so callers in the activities, dialogs and junk scanners read clearly and the code is easier to maintain.

`FileUtils2` is documented as "Folder measuring for the junk scan." It holds `hasValidRoots`, `measureFolder`, `getFolderSize` and `formatSize`. The numbered suffix is unclear and hides what the class does. Other numbered helpers in the same package, such as `DeviceInfo3`, `ScanListener3` and `PackageUtils2`, have the same problem and are getting the same treatment. Here I only care about this one class. I am renaming it to `FolderUtils` because that matches its doc comment. I am not splitting it up or moving `formatSize` into `FileSizeFormatter`, which is already imported here. That would change behaviour and widen the review, when all I want is a new name.

In this activity, the size label for the first image in `imageList` calls `formatSize`. I change the import and that call site to the new name, and the logic stays the same. The other callers also need the new name: `TrashAppChangeDialog`, `AppDataScanner` and `FileScanner`. Any remaining references to the old name probably need a project-wide search, because the compiler will catch any I miss. No new tests are needed. A successful build and unchanged output from `formatSize` are enough.